When the user backs out of the login screen, the login callback still reports success if any account was saved earlier, so the web side thinks a fresh login happened. A cancelled login should be reported as a failure. Also, unknown actions sent to this plugin should no longer be accepted silently.

Right now `onActivityResult` ignores `resultCode`. It reads `SQLiteUtils.getLastLoginAccounts()`, and for `GET_LOGIN_DATA` it answers with that account whenever one exists. The comment even admits this: a cancelled login succeeds as long as an account is stored. I'll keep reading the account from the database instead of the returned Intent, because that is how the plugin gets its data. I'll only add `resultCode != Activity.RESULT_CANCELED` to the success condition. A cancel then drops into the existing failure branch. Logout and register results still fall to default and get no reply; that stays as it is. I'll also update the comment.

Separately, `execute` returns true at the end even for actions it doesn't handle. Returning false there probably lets Cordova report an invalid action instead of leaving the caller hanging.

The test should log in successfully, start the login again, and deliver `RESULT_CANCELED` with a null Intent. It should then assert the error reply ("false,5,[\"登录失败\"],false"), even though an account is saved.